When a Switch is declared in a layout without zbs_checkColor, its checked color comes out the same as its unchecked color. The track then looks identical whether the switch is on or off, so users cannot tell its state. Checked and unchecked switches should look different even when no color is given.

In initAttributes, the styled attribute zbs_checkColor is read with uncheckedColor as the fallback. So any layout that leaves the attribute out assigns checkedColor the unchecked value, and the field's own default is thrown away. The existing comment even says so: the track looks the same in both states. The fix is to fall back to checkedColor itself, so the field keeps whatever default it was initialised with. I prefer this to hardcoding a color here, because the default stays in one place. Before relying on it, I still need to confirm that the checkedColor initialiser really differs from uncheckedColor. I also need to confirm it runs before initAttributes.

The null-attrs path already leaves checkedColor untouched, so that path is unaffected. A layout that sets zbs_checkColor still gets its own color. The stroke-width override that follows stays as it is. I update the comment to say the default is kept. A test should inflate a Switch without zbs_checkColor and assert that checkedColor equals the field default and differs from uncheckedColor. It should also check that an explicit zbs_checkColor still wins.